The hand-written binding classes, LayoutReciteMoreBinding among them, implement a project-local ViewBindingHolder interface and import AppUtils from app.util. They should implement the standard AndroidX ViewBinding contract, with AppUtils coming from util, so they work with code that expects real ViewBinding instances.

Right now LayoutReciteMoreBinding implements ViewBindingHolder from the binding package and pulls AppUtils from app.util. Its class comment says it binds three ColorButtons under a LinearLayout root, and all three are required. Many sibling bindings have the same shape, for example ItemPayBinding, ItemReadingBinding and SheetShareBinding (which imports the holder from a viewbinding package instead). I could keep the custom holder and fix each import on its own terms. But generic helpers and adapters probably expect androidx.viewbinding.ViewBinding, so moving every class to the AndroidX interface ends the split between the two homegrown packages in one consistent step.

For this file the body stays the same apart from the interface and imports. What I need to confirm is that getRoot's signature still satisfies ViewBinding, which declares getRoot returning View, and that the util.AppUtils package exists with the same helper methods. Any remaining references to ViewBindingHolder elsewhere still need a look. A compile of every binding class, plus a bind test that inflates layout_recite_more and checks that all three buttons are non-null and getRoot is the LinearLayout, would confirm it.